Setting the tab indicator width with the tab-layout helper fails on the design support library the app builds with. The helper looks up the TabLayout's private tab strip by an old name that isn't present there. The lookup comes back empty and setting it accessible then throws, so the indicator margins never get applied. Tabs should get their margins again, and a test should guard against this breaking again.

TabLayoutUtil.setIndicator reflects on the TabLayout class to reach its private tab strip. It calls getDeclaredField("mTabStrip"), catches NoSuchFieldException, and prints it. Its own comment says that when the field is missing, tabStrip stays null and setAccessible then throws NullPointerException. In design 28, which the app builds with, the strip field is named slidingTabIndicator. That means the current lookup always misses and the margin code never runs. I'll switch the field name to slidingTabIndicator and update the comment. I could also try both names in turn, but we compile against one library version, so one correct name is simpler. The test is what will catch a future rename.

In HelpersTest, I'll build a real TabLayout on the activity that registActivity() provides and add one tab. Then I'll call setIndicator(tabs, 10, 10), take the first child of the strip (the tab view), and assert that its MarginLayoutParams leftMargin is greater than zero. I'm deliberately asserting only that the margin is positive rather than an exact pixel value, since the dp-to-px conversion depends on density. If the name drifts again, this test will fail through the NullPointerException or a zero margin. The test needs new imports: TabLayout, View, ViewGroup and TabLayoutUtil.